The JobHandler callbacks have names that mislead readers. onStart actually fires when a communication job has finished. onStop fires when a job is dropped. The implementations of onRangeReceived give the same three identifier parameters different names in each class, such as controllerAddress/controllerNo/infoID, major/minor/index and start/end/interval. Rename the callbacks and unify the parameter names so that every handler reads the same way and says what it actually handles.

This controller dispatches replies in onRangeReceived on a session id and a group. Sessions 5 and 7 are used with group 0, and a third value it calls key picks the reply, for example 0x10 for RcNameHistory and 0x02 for CompressorStatus. onStart only tells the delegate it is ready, which is really "the job completed". onStop just calls through to super. In some other handlers the same positional parameters appear as major/minor/index, start/end/interval or controllerAddress/controllerNo/infoID, so a reader cannot tell that the first argument is a session id. SettingController even comments on "onStart" as the communication-complete path. The cause is only naming. The base callbacks become onJobCompleted, onJobDiscarded and onResponseReceived(sessionId, group, code, payload).

I'm renaming across the base interface and all implementers together rather than adding aliases next to the old names. Aliases would keep the confusing names alive, and any override I miss would then silently stop being called. Because these are overrides, the compiler flags any implementer that still uses an old name. Comments that mention the old names also have to change, such as the note here that session ids 5 and 7 must match onResponseReceived. The dispatch logic and its ordering stay unchanged. A test should confirm that replies still route on sessionId/group/code exactly as before, and that the delegate still gets onReady on completion.